When the reader finds a newer edition than the one the shelf last saw, it asks whether to load it. However, it starts loading the current rundate before the user answers, and then starts loading again once they do. The edition should load only after the prompt is answered.

In the date-check task's onPostExecute, when a newer edition exists, the code builds an AlertDialog with Yes and No buttons wired to ReaderActivity.this and shows it. Control then falls through to the unconditional ReaderActivity.this.beginLoadTask(). The old comment says this on purpose: the load always starts with the current rundate, and either answer calls beginLoadTask again through the activity's dialog handler. So the load starts twice, and the first one may pick the wrong rundate before the user has chosen.

The smallest fix is to return right after builder.show(), because the dialog handler already owns starting the load. Without a prompt, the call further down stays as it is. I am not adding a flag or moving the call into an else branch, since the early return keeps the catch path and the no-prompt path unchanged. One side effect: super.onPostExecute is skipped on the prompt path, and that probably does no harm. The tests need a way to stop at the prompt instead of a helper that waits for a load. A test should check that the loadPubDate text stays empty until Yes is pressed and shows today's date afterward.